The JDBC request classes are cluttered with casts that add nothing. Trace checks cast `LOCATION` to `LogController` before calling `bePath()` or `beDebug()`, the query request casts its select statement to `SQLStatement` before `toSqlString()`, and a few imports are left over and unused. This noise hides intent and triggers compiler warnings. I want the casts and stray imports gone, with behaviour left as it is.

In the query request class, both constructors read `_bePath` and `_beDebug` through `((LogController)LOCATION)`, and `prepare` builds `_statementString` through `((SQLStatement)_selectStatement).toSqlString()`. `LOCATION` is a `Location`, and `bePath()` and `beDebug()` are probably reachable on it directly because `Location` inherits them from `LogController`. `_selectStatement` is typed as `SelectStatement`, which probably already exposes `toSqlString()` as a subtype of `SQLStatement`. So these casts are upcasts that can never fail. They only add noise and pull in the `LogController` and `SQLStatement` imports. I want to drop the casts and the now-unused imports. Adding a suppression or keeping the casts for readability gains nothing.

The same pattern appears in the request cache, the base `JDBCRequest`, and the extent iterators, so I am cleaning those up together. In `JDBCRequest` I also drop the unused `PersistenceManager` and `StateManager` imports. The `(StateManagerInternal)` cast on `_sm` goes too, assuming `_sm` is already declared with that type; I still need to confirm that. In the cache, the `JDBCMultiStatementRequest` casts before `prepare` are only safe to drop if the local variable's declared type already has `prepare`. The existing comment about which cast causes a ClassCastException has to be updated to match. None of this changes runtime behaviour, so the main check is that everything compiles cleanly. Existing query and trace tests should pass unchanged, and their output, including the statement string, should be identical.